The request-building code in HttpRequest and related helpers carries clutter. Token lookups go through throwaway variables like `value` and `happ`, and utilities keep "2"-suffixed names such as CommonUtils2, ImageOptions2, getDeviceId2 and post2. The code should read plainly, with these names cleaned up and no behaviour change.

In HttpRequest, the token key and token value are each read from SpUtil under "KEY_USER_TOKEN_KEY" and "KEY_USER_TOKEN_VALUE", with an empty-string default. Each result lands in an unclear intermediate (`value`, `happ`) and is then copied into `tokenKey` and `tokenValue`. The copies add nothing. I'm assigning the SpUtil results straight to `tokenKey` and `tokenValue`, keeping the same keys, the same default and the same String cast, so the later header logic, starting with the "Clientstr" check, sees identical values.

This is part of a wider rename. CommonUtils2 becomes CommonUtils, getDeviceId2 becomes getDeviceId, ImageOptions2 becomes ImageOptions, and RequestHelper.post2 becomes post. Every caller has to move with it: AppInfoUtils, AppApiImpl, AppDownloadController, PayManager, ApkDownloader and AdBannerAdapter, plus any other references I still need to search for. Before renaming, I should check that no existing CommonUtils, ImageOptions or `post` overload clashes in that package. A test should confirm that requests still carry the same token headers when the preferences are set and when they are empty.